MainActivity still casts every findViewById result by hand: the checkboxes, the FancyButton and plain Button fields, and the AdView in initAds. The same habit appears in the other activities, such as SpeechLanguage, SpeechRate and VolumeControl. Since findViewById became generic, these casts add nothing. They clutter the view-binding code and trigger redundant-cast warnings in the IDE and lint. The task is to clean up these lookups across the activities so the setup code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In onCreate, MainActivity looks up eight CheckBox fields, such as callCheckBox, smsCheckBox and allowAnnouncementLowerVolumeCB. It also looks up three FancyButton fields (delayAnnounceBtn, repeatAnnounceBtn, resetAllBtn) and three Button fields (ringToneBtn, volumeBtn, settingBtn). Each call to findViewById is wrapped in an explicit cast to the field's type, and initAds does the same with the AdView. findViewById is now declared generically and infers its return type from the assignment target. That makes each of these casts redundant, which is why they show up as warnings.

The fix is to drop the cast and let the declared field type drive inference. I could keep the casts and suppress the warning, or switch to view binding. Suppressing keeps noise for no benefit. View binding is a much larger change touching layouts and build configuration, out of scope for a cleanup. Removing the casts compiles to the same checked cast at the assignment, so runtime behaviour is identical. If a layout ID ever points at the wrong widget type, it still fails with a ClassCastException on assignment, as before.

One edge case is when the target is not a typed field or local, for example a lookup passed straight into a method or chained with a call. There, inference may fall back to View and the cast would still be needed. Every site I'm touching assigns into a field or local whose declared type is the specific widget, so inference works. This probably relies on the project compiling against a recent enough SDK, which it must already do for the IDE to flag these casts. The same cleanup belongs in SpeechLanguage (adView, listView, tvLang, including the second listView lookup in onInit), in SpeechRate (adView, tvRate, listView), and in the SeekBar local in VolumeControl.bindVolume. SpeechRate also has a cast of getResources().getDrawable(...) to Drawable, which is redundant because that method already returns Drawable, so it goes too. Any other activities still need a look for the same pattern.

There is no logic to test here. What matters is that the project compiles cleanly and each activity still inflates and binds without a ClassCastException. A smoke test that launches MainActivity, SpeechLanguage, SpeechRate and VolumeControl and checks that the key views are non-null and of the expected type would pin that down.